The forum screen displays its pages in an in-app WebView that has the app's java2js interface attached. Links on those pages that point to other sites currently open inside that same WebView. Addresses outside the forum should open in the device's browser instead, so the in-app view only ever shows forum pages. The customer-service, pay-history and game-center screens need the same behaviour.

At present, `shouldOverrideUrlLoading` in `ForumFragment` hands every URL to `super.shouldOverrideUrlLoading`. It does this inside a try block that silently swallows any `Exception`, and `override` starts out true. The forum address arrives in the network response and goes straight into `mWebView.loadUrl` without being kept. Because of that, the client has nothing to compare a new URL against. I will store the fetched URL in a field. Then, before the existing call, I compare the host of the requested URL with the forum's host using `TextUtils.equals`. When the hosts differ, I fire an `ACTION_VIEW` intent and return true.

I compare hosts rather than whole URLs, because forum links have many different paths. The match is exact, so a subdomain of the forum counts as outside and goes to the browser. If no browser is installed, `startActivity` throws `ActivityNotFoundException`, which the surrounding catch already absorbs. If the field is still null because the response has not arrived, `Uri.parse` probably throws and the catch takes over as well, so I still need to check what the method then returns. The other WebView clients get the same check against their own configured URLs. A test should confirm three things: a same-host link stays in the WebView, a foreign host launches the browser intent, and a device with no browser does not crash.